Two of the multi-scale questionnaires give wrong scale totals on the result screen. In one, the answer to question 13 (index 12) never counts toward any scale. In Test 5, answering "1" to question 26 (index 25) raises both the first and the third scale, while question 23 (index 22) is ignored. People who take these tests see scale levels and colours that do not match their answers. Each item should count toward exactly the scale the key assigns to it.

In the four-scale test, the loop over `arr_vib.indices` adds or subtracts each answer from s1 to s4 according to index lists. Index 12 is probably missing from every list, so its answer is dropped. The key puts it on s3 as a positive item, so it belongs in the s3 `+=` list with 3, 14, 18, 35 and 38. For Test 5, scoring uses per-item rules with a weight and an expected answer. The s3 rule that adds 3 is tied to index 25. That same index already has its own s1 rule, so one answer counts twice. The comment even calls this out as if it were intended. The s3 rule should use index 22, which is probably not scored anywhere else. The weight of 3 and the expected answer of 1 stay the same.

I am moving the index in place instead of restructuring the scoring into tables. That keeps the fix small and easy to check against the key. The comment about index 25 feeding two scales also needs to go, or it will mislead the next reader. I should scan both loops once more to confirm that no other index appears twice or not at all.

Robolectric tests should open the result screen through `result(cat, answers)` and use `assertScales`. For the four-scale test, changing only the answer to index 12 should move the s3 total and no other scale. For Test 5, answering 1 at index 22 should add 3 to s3. Answering 1 at index 25 should change only s1. The line colours should follow the corrected levels.